The dashboard adapter calls its list and carousel layout managers and its nested adapters through short, unclear method names, such as p, f, c and a_4.b(). These do not match the public RecyclerView and carousel APIs, and the horizontal results list builds a LinearLayoutManager without a context. As a result, the class does not read or build cleanly against the standard libraries. I want it to use the ordinary public calls and keep the same behaviour, so that it compiles and stays maintainable alongside the screens that are getting the same cleanup.

DashboardItemHolder is an inner FrameLayout in DashboardMultiAdapter. For the carousel type, it shares one carousel layout manager between two fields and configures it with p(3), f(true) and c(false) before attaching it to carouselRecycler. The subject grid refreshes its data through subjectAdapter.a_4.b(). The test-result branch creates its LinearLayoutManager from only an orientation and a reverse flag. None of these names tells a reader what happens, and the public LinearLayoutManager has no constructor without a Context.

From what the calls do and where they sit, I read the three carousel calls as max visible item count, infinite scrolling and reverse layout. So I call setMaxVisibleItemCount(3), setInfinite(true) and setReverseLayout(false), keeping the same values. The a_4.b() chain is the adapter's observer notification, which is notifyDataSetChanged(). The context is already in scope for the result list, so it goes first into the three-argument constructor. I also give the holder an explicit final adapter field that points at DashboardMultiAdapter.this, so code handed a holder can reach its owning adapter by name. This is a mapping onto existing APIs, not a redesign, because behaviour has to stay identical.

Other screens need the same treatment: StartingScreenActivity, BuythingsActivity and ShowTestResultActivity. There, RecyclerView.o becomes RecyclerView.LayoutManager and their own a_4.b() calls become notifyDataSetChanged(). Checks should cover the following: the project compiles; the carousel still shows three visible items, loops, and is not reversed; the subject grid still uses its two-column span pattern after the refresh; and the results list scrolls horizontally and only appears when examResults is non-empty.